PluginScheduler.startAll should start the full plugin config request, and the downloads that follow from it, through the config manager's current entry point. It still calls a manager method that probably no longer fits the manager's API, so scheduled "start all" runs may not fetch plugins.

Right now startAll first checks PatchProxy.isSupport with method id 13162. If a hot patch is active, it dispatches to the patch. Otherwise it calls PluginConfigManager.getInstance().startAll(). The config manager's full-request entry point is autoDownload. When mApplication is non-null, autoDownload logs "autoDownload start" and runs a FetchConfigTask(0) on the executor. That task skips the network if the last full config arrived less than five minutes ago. I'll point the non-patched branch at autoDownload, keep the patch guard exactly as it is, and update the doc comment to say the method runs a full config request and its downloads.

I considered forceDownload and rejected it. It takes a single package name and has no throttle, so it is the wrong fit for a scheduler that starts everything. Two edge cases are worth noting. Calls made within the five-minute window won't hit the network, and nothing runs while mApplication is null. I should still check whether any other callers use the old manager method. A test should check that startAll calls autoDownload exactly once when no patch is active, and calls only the patch dispatch when one is.